DownloadBean currently offers two overlapping ways to read and write its progress, current size and total size, plus a second name for the error flag. Plain property access and the get/set methods sit side by side, held apart only by renamed JVM signatures. That is confusing and easy to misuse. I want the bean to expose one clear accessor surface, with every caller, including DownloadService, using it consistently. Download progress, notifications and error reporting should behave exactly as they do now.

Right now DownloadBean declares progress, currentFileSize and totalFileSize as public vars whose getters and setters carry @JvmName names such as progressValue. It also keeps explicit getProgress/getCurrentFileSize/getTotalFileSize methods, and per its own comment matching setters that DialogUpdateProgress uses. The renaming exists only so the property accessors don't collide with those methods. On top of that, error is a pure alias for isError. DownloadService is the property-style caller: it assigns download.progress, totalFileSize and currentFileSize, and sets download.error when a download fails. It also reads the values in sendNotification. The need comes from having two APIs for the same state.

I'll make the three fields private and drop the JvmName annotations and the error alias. That leaves the get/set methods and isError as the only way in. I could instead delete the methods and keep the properties, but DialogUpdateProgress already relies on the methods, so keeping them touches fewer callers. DownloadService then switches to setProgress, setTotalFileSize, setCurrentFileSize and getProgress, and sets isError directly on failure. The Parcelable code inside the class probably reads the fields directly, which still works once they are private. Any other code using .progress or .error must be checked before this builds. A test should pin down three things. The values set through the setters must survive a parcel round trip. A failed download must arrive with isError equal to 1. A completed download must report progress 100.